The timer handler in ReconnectState is hard to read. It holds the status code in a char set to '\001' or '\002' and casts it back to a byte, its flags are called flag and flag1, and its doc comment misstates what the return value means. A nearby method also declares a local it never uses. Clean this up so the code says what it does, without changing behaviour.

Today onTimer picks a status of 1 when the client state is 4 and we are neither online nor roaming, or when the state is 4 and sessionCount is zero. It picks 2 when clientState.mode is 1. If a status is chosen, it builds a ProtocolMessage, sets its status byte, sends it through the sender with 10, and returns false. Otherwise it returns true. The char type forces a cast to byte and hides that these are small status codes, so I'll hold the value in a byte named status and call the return flag again. The comment claims a true result means "starting may go ahead". What true really means is that the timer runs again after the same delay, and the status reply probably schedules the next check, so I'm rewriting the comment to say that. The earlier method's unused overlayManager cast has no effect and can go.

The change in ServerSession follows the same pattern: unused connected locals and a needless Packet cast are dropped there. None of this should change behaviour. The branch order, the conditions, the packet fields and the send arguments all stay as they are. A test should drive onTimer through each of the three conditions and the neither-case. It should check the status sent, that no packet goes out in the neither-case, and that the return value matches each case.